The message codes passed between the contact, call and edit screens are bare integers such as 14, 29 and 31, and each sender and its handler repeat them separately. Readers can't tell what a message means, and a mistyped or reused number breaks the screens silently. I want every one of these codes defined once, under a readable name, and used everywhere.

In HBContactDatial the edit flow talks to its handler through raw numbers. It posts what 14 to ui_handler after clearing middle_view's tag. Its own handler treats 29 as "call showCurView" and 14 as "replace the current contact with msg.obj and rebuild the detail view". It then forwards what 31 to the owner, and sets arg1 to 31 only when the incoming arg1 was 31. The numbers 14, 29 and 31 are also hard-coded in the edit activity and the contact list activity, and the call classes hard-code their own codes. Nothing but the matching integers ties senders to receivers. I plan to name the codes as constants in a shared holder in the util package, probably called HBDefine, next to HBDialogApp, and import it everywhere. Enums won't work here because Message.what and arg1 are ints and switch cases need compile-time constants.

Each constant must keep its current value: 14, 29 and 31 here, and the others (8–13, 15, −10003, −1001) in the other classes. Senders and receivers I haven't touched yet still use literals, so any drift would silently break routing. The check on arg1 must stay an exact comparison with the refresh value. A test should confirm that the edit screen's update message still refreshes the list, reloads contacts only when refresh is set, and that leaving the editor still triggers showCurView.